In FlareSystem, the two values spliced into the point-size shader have misleading names. `opacity_scale` has nothing to do with opacity; it scales the sine pulse of each point's size. `scalex2` says nothing about its role. Anyone tuning the flare or sparkle effects is misled. The names should describe what each value does, without changing behaviour.

FlareSystem computes `spread / scale + sizeplus` and stores it as `opacity_scale`. It then computes `scaleByDensity(scalex+sizeplus,context)/scale` as `scalex2`. Both are concatenated into the vertex shader source, where gl_PointSize is 3.0*a_size times the second value, plus a sin(a_size*u_time) term multiplied by the first. The first value therefore sets the amplitude of the size pulse, and the second is the base per-point scale. Neither touches opacity, which the shader handles separately through u_init_opacity. I rename them to `pulseScale` and `pointScale`, keeping their values and every shader operation unchanged.

SparkleSystem has the same pair with the same meanings, so I rename them identically there, including its use in the u_test line and its 1.5 floor. The renderer's `prefsHelper` field also gets the clearer name `database`, since it holds a GlitterDatabase. The two shader values are local names, so the generated shader strings stay byte-for-byte identical. The only check worth making is that the emitted source for both systems is unchanged.